Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts, such as casting to SurfaceView or RecyclerView in PlayerActivity. These casts are redundant noise that lint flags. The code should be cleaned up to drop them without changing behaviour.

In PlayerActivity, onCreate casts the result of findViewById(R.id.surface) to SurfaceView before passing it to player.setVideoSurfaceView. It also casts findViewById(R.id.rec) to RecyclerView. The SurfaceView import exists only for that first cast. Since findViewById became generic, the compiler infers the target type from the assignment or the parameter. The casts add nothing, and they draw redundant-cast warnings. I drop both casts and the now-unused SurfaceView import. The same cleanup goes through MainActivity, PrivateVideoActivity, VideoListActivity, the fragments and the pager activities, so the codebase reads uniformly.

The edge case to watch is method arguments. For setVideoSurfaceView and setSupportActionBar, inference only works if the parameter type is unambiguous. If a method had overloads taking different View subtypes, the bare call would fail to compile. That probably isn't the case here, but the build will confirm it. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. No test changes are needed. A clean compile and a quick launch of each screen are enough.